The camera menu listener hard-codes the request code 1974 when it launches the image-capture intent. The activity's onActivityResult has to check that same number, so the two can silently drift apart. Both sides should share one named definition of the code.

Right now CameraClickListener builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult on its holder activity with the literal 1974. The comment already says the holder's onActivityResult must check the same number. Nothing enforces that, and a change on either side would break the camera result without any error. The class also carries a @SuppressWarnings("unused") annotation that probably is not needed any more. I'm dropping it, much as I'm doing with the one on ITEM_SORT_RGB in PaletteMenuBuilder, whose menu indices are also becoming named constants.

I'll reference a public constant, CAMERA_REQUEST_CODE, on ColoristaActivity. The activity is the side that receives the result, so it should own the value, and putting it on the listener would point the dependency the wrong way. ColoristaActivity has to declare the constant, and its onActivityResult should compare against it rather than a literal. I still need to check that. The stored field is still a plain Activity, so it works for any holder. A test should confirm that the intent is launched with the same code the activity's handler accepts.